The shared JSON-to-model helper in app.core is called JsonParser. Ticket dialogs, ticket forms, TicketApi and SocialApi all use it. Its name is easily confused with other parsing classes, such as app.parser.ResponseParser and org.json's own types. Give the helper a clearer name that says it maps JSON objects onto app models, and keep all callers working the same way.

Right now NewTicketDialog imports app.core.JsonParser and calls JsonParser.toTicket on the "ticket" object of the API response. Other callers use parseTicket, toTicketMessage, parseTicketMessage, parsePost and parseCloudTopic on the same class. That includes TicketFormDialog, FormTicketFragment, TicketFormFragment, TicketApi and SocialApi. The class converts org.json objects into model objects. It does not tokenize text, so a name like JsonMapper says more about what it does. It also stops it from being mixed up with ResponseParser.

This is a plain rename, with the method names left as they are. Renaming methods too would make the change much bigger without adding value. Each caller keeps its call and only the class qualifier changes, so status parsing and the catch that sets status 2 with R.string.error_unknown behave as before. The class file itself has to be renamed. Every remaining import also has to move, and some of those files are probably ones I haven't edited yet, so I'll grep for any JsonParser reference I missed. The compiler will catch stragglers. A test parsing a sample ticket payload through JsonMapper.toTicket should return the same result as before.